The binding class for the shimmer_custom_category layout looks up its five title TextViews through a ViewFinder helper imported from a package named z1. Other bindings in the project reach the same helper through different packages (views, viewutil, z1), so lookups are inconsistent and depend on an odd in-house utility. The bindings should instead use the standard AndroidX view binding child lookup, with the same missing-view behaviour as today.

Right now the factory method walks a labelled block, missingId. For each of tvVTitle1, tvVTitle3, tvVTitle4, tvVTitle7 and tvVTitle8 it sets id first, then calls ViewFinder.findChild(rootView, …). If any lookup returns null it breaks out, skips the constructor, and falls through to the error path, which reports the id recorded at that moment. The helper comes from z1, a package whose purpose is unclear. Sibling bindings import a ViewFinder from other packages, views and viewutil, and one of them uses a method named findChildViewById instead of findChild. The project has no single lookup contract. AndroidX ViewBindings.findChildViewById has the same shape, root view plus id, and returns null when nothing matches. So it drops into each call site and keeps the null checks and the break logic as they are. I am keeping the literal R.id constants at each call rather than switching to the id variable, to keep this change narrow.

The import changes to androidx.viewbinding.ViewBindings. The viewbinding dependency probably still needs checking in the module's build setup. The same swap goes into the other binding classes, including the one that casts the result to TextView. After that, the old ViewFinder helpers may have no callers left. I will check whether they can be deleted.

A test should inflate the layout and confirm all five fields bind. It should also remove one id and check that the error names that id, so the recorded id and the looked-up id stay the same.